The function-type interface that our Rx chains take is named `cu.i_2`, which tells a reader nothing about what it is. Callers across the app should use the standard RxJava `Function` interface instead. That makes mapper lambdas and anonymous classes readable and consistent everywhere.

In EyelashesPanel the intensity-apply chain builds a `u_2` from `buildTaskInfo` and observes it on `DatabaseAccess.SCHEDULER`. It then flat-maps it with `.C(...)`, where a cast to `i_2<BeautifierTaskInfo, xt.e_2>` tells the lambda its type, and the lambda wraps `runTask` in `xt.a_2.D`. The cast is there only to pin the lambda's type. Keeping the cast but pointing it at `io.reactivex.functions.Function` keeps the overload choice explicit and otherwise leaves the chain alone: the `.r(...)` callback that clears the busy flag is not touched. The other option is to drop the cast and let inference work. That is riskier if `.C` is overloaded, so I keep the cast.

The import of `cu.i_2` gets swapped for `Function` in this file. Other panels, activities and Kotlin mappers get the same switch. It only compiles if `.C`, `.L` and `.v0` accept `Function`, which probably means `i_2` is the same type or the signatures were updated; that still needs a look. A compile pass plus a check that the eyelash intensity apply still runs and clears the busy flag afterwards is enough.